The profile screen starts the nickname editor and checks its result with a bare literal request code typed in two places. That is easy to get out of sync or clash with other codes. Both places should use the project's shared request-code definition for nickname editing.

Right now the rl_nickname click starts NewsChangeNikeNameActivity with the literal 114, and onActivityResult matches the same literal before reading the "nickname" extra. The code only works because the two numbers happen to match. Nothing ties them together, and nothing tells a reader what 114 means. The project probably already has a Constant class with an EDIT_NICKNAME request code. Since nothing else changes alongside this, I will use that constant at both the launch and the check rather than add a private field in this activity. A private field would just duplicate the shared value.

I still need to look at the real value of Constant.EDIT_NICKNAME. It must not clash with any other requestCode that onActivityResult handles, such as the image or permission flows above it. If it did, results would go to the wrong branch. The RESULT_OK check and the extra handling stay as they are. A test should launch the nickname editor, return RESULT_OK with a "nickname" extra, and check that the new name shows on screen.